Speeding up dialogue is tangled with the script's completion checks. Pressing the fast-forward key while text is on screen sets the same stage flag that is also read back as "talk finished". Meanwhile, the commands that wait for an animation or menu to finish rely on a separate blocked/done pair. As a result, skipping text and finishing a scripted step can interfere with each other, and the key is only honoured in a narrow state. The fast-talk request should be its own state, separate from animation completion, and it should be reset correctly after every text-waiting command.

Today the stage has one boolean, `talkFinished`. `setTalkFinished` writes it and `isTextDone` reads it. The input handler sets it to true when action 48 arrives while `isTalking()` holds. The script runner clears it in three places: after a label jump, in command 3 once `isTextDone()` reports true, and in the timed text command that also clears `setTextShown` and completes after 200 calls. So "the player asked to rush the text" and "talk is finished" are really the same bit. Separately, commands 3, the weapon-state command and the menu command wait on `isDone()` and release with `setBlocked(false)`.

I want two clear meanings. The first is a fast-talk request, which the key sets and the text-waiting code consumes. The second is animation/talk completion, which the stage reports and scripted steps wait for. I will give the stage a new `fastTalk` field with `setFastTalk`, and point `isTextDone` at it. `talkFinished` stays as the completion bit, read through a new `isAnimDone`. The key handler will call `setFastTalk(true)`. It will also check `isBusy()` instead of `isTalking()`, because command 3 sets busy at the start of its ticks, and that is when the key needs to count.

In the runner, every place that reset the old text flag now resets the fast-talk request with `setFastTalk(false)`. Every `isDone()` wait becomes `isAnimDone()`, and every `setBlocked(false)` becomes `setTalkFinished(false)`, so the completion bit is cleared on setup and on completion. I considered keeping `setBlocked`/`isDone` and only adding the fast-talk flag. But then `talkFinished` would have no honest reader, and two completion-like flags would remain. Folding completion onto `talkFinished` keeps one bit per meaning. I still need to check whatever else calls `setBlocked`, `isDone` or `isTalking`, and whatever sets `talkFinished` to true on the stage side. That producer now has to mean "animation done" and nothing else.

Edge cases follow from this. The label jump must clear fast-talk so that a key press from a previous dialogue does not skip the next one. Command 3 clears fast-talk as soon as text is done, but it still ends only on `isAnimDone()`. The weapon-state setup at tick 1 clears completion before it sets running, so a stale true cannot end the step immediately. The 200-call fallback in the timed text command is unchanged.

A test should check the following. Pressing action 48 while the stage is busy makes `isTextDone()` true and leaves `isAnimDone()` false, so the current command does not end early. After a command completes or a label is handled, the fast-talk flag is false. Commands 3, weapon state and menu return true only after the completion flag is raised, and they leave it cleared.